Storage permission requests across the app pass bare numbers, 1000 for read and 1001 for write, as request codes. These magic numbers are duplicated in many screens and easy to mistype or drift apart from whatever handles the result. They should come from one shared, named source.

In TeamSpaceFragment, when a user with no read-storage grant tries to open the local file picker, the code calls PermissiosUtil.requestPermission with a literal 1000. The same literal is repeated in FileFragment and SearchFileActivity, and 1001 for write-storage in those and in VersionFileShowActivity, TeamSpacePresenter and ShareReceiveFragment. Whatever receives the permission result probably compares against these numbers somewhere else. If a caller and that handler disagree, the grant is silently ignored.

I'll put named constants on PermissiosUtil, READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, and replace every literal with them. That class already owns the request call, so the codes belong next to it rather than in each screen. The values must stay 1000 and 1001 so that current result handling keeps working. Any onRequestPermissionsResult that still compares against the raw numbers needs a look and should switch to the constants too. A test should pin down that each screen still requests with the same code as before.